The jackpot test counts CasinoExternalJackpotGameFragment instances by hand-writing its own recursive walk over fragment managers. The Screen helper already does the same depth-first walk privately for dialogs. Tests should have one shared way to list every fragment, nested ones included, so they stop duplicating that traversal.

Today `Screen.dialogs` defines a local function `all` that takes a FragmentManager. It returns each fragment followed by the fragments of its childFragmentManager, depth first. Then it keeps the DialogFragments whose dialog is showing. JackpotJobTest needs the same walk and rewrites it as a recursive `sumOf` counter, so the logic lives in two places.

I'll lift the local function to a member of the internal `Screen` object. It stays a plain list of fragments rather than taking a predicate, so callers filter with `filterIsInstance` themselves, and `dialogs` calls it with unchanged behaviour. In the test, the FragmentManager import goes away and Screen is imported. The count becomes the size of the filtered list, which should match the old sum for the same tree, and the assertion still expects exactly 1. Because `Screen` is internal, the test has to be in the same module, which still needs a check.